On the account registration screen, the show/hide password toggle does not work. The first tap should reveal the password and change the icon, and the next tap should mask it again. Today the text state does not follow the icon, so users cannot reliably see or hide what they typed.

In the toggle handler, when passwordMasked is true the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. That is the masked type, so the "show" branch keeps the text hidden while flipping the flag to false. The else branch, meant to mask again, sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the field's behaviour there is probably not what was intended either. The branches have their variations swapped, and one is missing the class.

I'll keep the passwordMasked flag and the icon logic as they are. The unmasking branch gets the VISIBLE_PASSWORD variation and the masking branch gets the PASSWORD variation, each combined with TYPE_CLASS_TEXT. A test should tap the toggle repeatedly and check that the input type and the flag alternate together, starting from the masked state.